The guard helpers that RemoteContentFetcher calls have meaningless names such as l1lI1I1l11.llII1lIIlI and lIIlI111II.lIll1IIl11. Nobody can tell what a check does without opening it. These helpers are now being given descriptive names across the codebase, and this class should call them by those names so it keeps compiling and reads clearly.

RemoteContentFetcher guards two returns with static helper checks. One check sits in the method that builds the endpoint string and calls lIIlI111II.lIll1IIl11(5688). The other sits in getSettingsKey and calls l1lI1I1l11.llII1lIIlI on a decoded string. When a check returns true, the method throws instead of returning. The names say nothing. Other classes, for example ProviderWrapper and RewardAdManager, are switching to the new name LogLevelGate.logVerboseText. This file has to follow or it will point at classes that no longer exist.

This is a pure rename. I keep the arguments, the thrown exception types and the control flow as they are. I update the import for LogLevelGate and the fully qualified reference to androidx.interpolator.view.animation.DebugFlags. There is also a DebugFlags in android.media.content, so I keep the qualified package to avoid ambiguity. The unrelated lI1l1I1l1l import stays as is. A build plus the existing tests that reach these methods should show that nothing changed in behaviour.